The Base64 helper has no way yet to turn a byte array into Base64 text, or to hold the state for reading it back. I need unpadded output in the standard alphabet, with no '=' and no line breaks, written into a buffer the caller has already sized, with the number of characters written reported back. Four input bytes should come out as exactly six characters, so callers can work out lengths up front. Decoding needs a character lookup that recognises the 64 digits, whitespace and '=', and tells all of them apart from stray characters.

Today the class has no encoder and no decoder state. The existing Coder base already provides the output buffer and the count that concrete coders fill in, so I will add both as subclasses of it. Callers want the standard alphabet with no padding and no line breaks. With that format, every three input bytes become four characters, one leftover byte becomes two and two leftover bytes become three. Four bytes therefore always give six characters, and the caller can size the buffer exactly.

For the encoder, I handle full three-byte groups by packing them into one int and taking four six-bit slices through the alphabet. The tail of one or two bytes gets its own short path. I keep doPadding, doNewline and doCarriageReturn as final false fields instead of making them constructor arguments. Only one output variant is needed for now, but the branches stay in place so the choice is explicit at the write site. With the flags constant those branches never run, so the buffer never needs room for '=' or a line end. The encoder trusts the caller's sizing and does not check bounds. process leaves the result length in count.

For decoding, I add a 256-entry table indexed by byte value. Each digit maps to its value 0..63, space, tab, newline and carriage return map to -1, '=' maps to -2, and everything else maps to -3. The table is built from the encoder's alphabet so the two cannot drift apart. The decoder also carries state, meaning the position in the four-character group, 4 and 5 after padding, and 6 on error, plus partial for bits not yet written. The loop that drives these still needs writing and a careful look, especially around padding in the middle of the input and trailing whitespace. The alphabet comes from getBytes() with the default charset. Since it is pure ASCII, that should be harmless, but it is worth noting.

Tests should encode inputs of length 0, 1, 2, 3 and 4. They should check that count is 0, 2, 3, 4 and 6, and compare the output with an unpadded reference encoding, including high bytes so the & 0xff masking is exercised. The table should be checked for all 64 digits, the four whitespace characters, '=' and an arbitrary other byte.